The base view holder now exposes its bound item as a single nullable, overridable `item` property rather than separate getter and setter methods. The two holders in the chat list helper, for add suggestions and tag chips, must match it. Each still binds and reads back only its own item type.

Today each inner holder overrides `setItem(item: ChatItem)` and `getItem(): ChatItem`. The suggestion holder casts to `ChatItem.AddItem` and stores it in `binding.suggestion`. The chip holder casts to `ChatItem.TagChip`, stores it in `binding.viewModel` and then calls `binding.B()`. Against the property-based base class these overrides no longer fit, so I turn each pair into `override var item: ChatItem?` with a custom setter and getter. The bodies stay the same: the same binding fields, the same casts and the `B()` call.

The type becomes nullable because the base property is nullable, not because these holders accept null. The non-null cast still throws on null, as well as on the wrong subtype, which the existing comments describe. I could loosen it to a safe cast, but that would silently bind nothing. Reads that want a function-style accessor can use an extension, as another helper does. A test should pin down that binding an AddItem reads back the same object and that binding a TagChip into the suggestion holder throws ClassCastException.